When the source publication has no readable initial tree file, converting the site fails because the root-tree step crashes, and pages like index.html never get written. A missing or unreadable tree should simply produce no tree output while the rest of the site still converts.

In convertRootTcml2Static I call parseTcmlFile(initFile) and immediately call getChildren() on the result. If the tree file is missing or cannot be read, parseTcmlFile probably returns null, and I still need to confirm that. In that case the method throws a NullPointerException. That exception probably propagates out of PortalConverter.convert and stops the whole site conversion. The method already has a quiet exit: a root with no children returns early and leaves any earlier target file alone. An unreadable tree should take the same path. So I treat a null root as having no children, and the existing empty check handles it. I prefer this to throwing or logging here, because the caller has no useful recovery and the early return already has the right meaning. The Javadoc and the inline comment need to describe this case too.

A test should run the full conversion on a source that has only static/index.html and no tree. It should assert that index.html is produced in the site and that no initialtree.xml is written.